The network helper's `Call` methods only accept a BaseActivity or a BaseFragment, plus one odd variant that takes a bare Lifecycle but only together with an error listener. Code holding just a Lifecycle, or no screen at all, cannot ask for a loading flag or omit the error listener. Passing a null activity or fragment crashes when its lifecycle is read. Every new combination means another pair of near-identical overloads. I want one `Call` family that accepts whatever the caller has: an activity, a fragment, a Lifecycle, or null. Existing call sites should keep compiling and behaving the same.

Right now MyNetWorkUtil has four public `Call` overloads for BaseActivity and four mirror-image ones for BaseFragment. Each of them calls `getLifecycle()` on its argument and passes both the lifecycle and the object itself into the private `call`. One more overload takes a Lifecycle and an OnHttpErrorListener, and passes null as the host. Since the activity and fragment versions hand their object to the same parameter of `call`, that parameter probably already accepts either, likely as an Object, though I will confirm its declared type. The host seems to be what the loading dialog is shown on.

The problem is the combinatorial surface. A bare Lifecycle can only be used with an error listener, and there is no Lifecycle variant with `showLoading`. A null activity or fragment throws a NullPointerException on `getLifecycle()`. Also, a literal null host would probably be ambiguous between the BaseActivity and BaseFragment overloads. Adding the missing Lifecycle variants would bring the count to twelve near-identical methods.

I will collapse the nine overloads into four that take `Object host`. A small private `lifecycleOf` derives the lifecycle from the host:
- a LifecycleOwner yields its `getLifecycle()`;
- a Lifecycle is used as is;
- anything else, including null, yields null.

I considered giving BaseActivity and BaseFragment a shared interface instead. That keeps compile-time typing, but it touches both base classes and still leaves Lifecycle and null as separate cases. The trade-off of accepting Object is that a wrong argument type now compiles silently, so I will document on `Call` what a host may be.

Existing call sites keep resolving. Activity and fragment arguments bind to the Object parameter. The old `(listener, Lifecycle, errorListener)` call lands on the `(Object, OnHttpErrorListener)` overload. A null fourth argument cannot match the primitive boolean variant, so there is no new ambiguity.

One behavioural difference needs checking. The old Lifecycle overload passed null as the host, whereas now the Lifecycle object itself reaches `call` as the host. I need a look at how `call` uses the host for the loading dialog. If it tests `instanceof BaseActivity` / `instanceof BaseFragment`, a Lifecycle or a plain LifecycleOwner simply gets no dialog. If it casts unconditionally, I have to make it tolerant.

The same applies to a LifecycleOwner that is neither base class, such as a plain AppCompatActivity. Its request should be disposed with its lifecycle, but whether `call` tries a loading dialog on it depends on that same check. A null host must give a null lifecycle and no dialog. That path should not dispose early, which I will confirm in `call`. I also want to search for callers that relied on BaseActivity-typed overload selection through generics or method references, though that seems unlikely.

A test should pin down `lifecycleOf` and the flow around it:
- a BaseActivity and a BaseFragment yield their own lifecycles;
- a Lifecycle yields itself;
- null and an unrelated object yield null;
- `Call` with a null host does not throw;
- a request tied to an activity host is disposed when that lifecycle is destroyed;
- `showLoading` with a Lifecycle host does not attempt a dialog.